Several screens compare view visibility against raw integers such as 0, 4 and 8. Comments then explain those numbers as View.VISIBLE, View.INVISIBLE or View.GONE. This makes the checks hard to read and easy to get wrong. The checks should read in terms of the named visibility states, and the comments should stop decoding the numbers.

In NewOrderPaymentInfoActivity, onBackPressed returns early when the lazily loaded LoadingTextIndicator reports getVisibility() == 0. The Javadoc has to add "(0 is View.VISIBLE)" to make that readable. The logic is fine. The problem is that a magic number stands in for a framework constant. So here I compare against View.VISIBLE and drop the parenthetical from the doc comment. The rest of the doc still describes the create and edit behaviour, and that wording stays. Nothing else about the back handling changes.

The same pattern repeats across the order-entry activities, the orders adapter, settings, the driver-photo welcome screen, the loadboard binder and the vehicle card. In each place I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and I trim comments that only decoded the numbers, except the one above the odometer visibility in the vehicle card. Comments that explain intent stay, such as INVISIBLE being used so the view keeps its layout space. Files that don't yet import android.view.View need that import. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that back is still swallowed while loading is visible.